Two problems show up on the home screen. When a goods list reaches its end it already asks for the next page. If the user pulls up while that request is still pending, a second request for the same page goes out and the list can end up with duplicate goods. Separately, when the home page's tabs are rebuilt, a category reply that arrives for the replaced home page is still handled and can throw. A pull-up during a pending load should fetch nothing more, and replies for a home page that is gone should be dropped quietly.

Today `GoodsListFragment.loadMore` calls `load(page + 1, onLoaded)` every time. Scrolling to the end starts page 2, and a pull-up from the swipe layout while that reply is pending starts another request for the same page. `IndexHomePresenter` has a similar gap. Its success and error callbacks for the today-classify request always act on the view, through `showError()` or by filling the pages. When the home page has been replaced and its views released, a late reply runs against a dead view and throws on the main thread.

For the list I'm adding a `loadingMore` flag. `loadMore` only loads when the flag is clear. Otherwise it runs `onLoaded` right away so the pull-up indicator still finishes. The flag has to be cleared when any page after the first completes, in both the success and the error callback. If the error path is missed, one failed request blocks loading more for good. For the presenter I could keep the subscription and unsubscribe when the view goes away. A cheaper check is that `view.getErrorReloadLayout()` returns null once the view is unbound. So both callbacks return early, or skip `showError()`, when it is null. Error logging still happens.

The existing pull-up test needs to change. It used to jump with `scrollToPosition(19)` and settle before dragging, so nothing was pending during the drag. Now it scrolls to the end with `scrollBy(0, 100000)`, which starts page 2, and drags while that is pending. It waits for 26 items, settles, and asserts the count is still 26, which shows the pull-up added no extra page.

The new test fetches the adapter's `items` through reflection and calls `setItems` twice with them. The first call creates pages that send their requests, and the second call removes them. It captures `todayClassifyList` beforehand and waits for those stale replies. I still need to confirm that a `waitForPages` helper exists or add it. During the wait it records uncaught exceptions through a handler on the current thread, then asserts none were recorded and the adapter still has 5 pages. In the error-reload test, page 4's first load probably has to finish before the server's goods are removed. Otherwise that first load may hit the broken server, so I'm adding a `waitCount` for one item there.